The project dialogs and wizard pages call UserDirs by names it does not offer. They expect addPanel, addTo, getLocation, getNameField, isLocationValid, isNameFilled, isNameInvalid, validate, validateName and a static getDefaultDirectory. As it stands those callers do not compile against UserDirs. UserDirs needs to answer to those names with its existing behaviour.

UserDirs already does the work under its own names: buildPanel lays out the name, location and subdirectory fields on a FormBuilder at a column and row and returns an int. It also has getProjectLocation(boolean), getProjectNameField, validateLocation, hasProjectName, validateProjectPath, validateProject(boolean) and the static getDefaultProjectLocation. The callers probably grew against another naming, and some code uses the original names directly, for example the IP packager's ProjectNamePanel calling buildPanel and validateProject. So renaming would break those callers. I'll add thin delegating methods so both sets of names work and the logic stays in one place.

Most mappings are one-to-one. isNameInvalid returns the negation of validateProjectPath. Both validate and validateName forward to validateProject with the same allowOverride flag. getDefaultDirectory stays static because callers may use it without an instance. A test should check that each alias returns the same result as the method it delegates to, especially the inverted isNameInvalid. The callers still need a check that they compile against these signatures.